The donut barrage spawns its ring center at the emitter's fire point from when the barrage starts. Each bullet spawns wherever the fire point is when that bullet is made. If the emitter moves mid-barrage, bullets spawn off the ring's origin and the donut looks broken. All bullets of one barrage should spawn from the same point the ring was built around.

Inside makeBarrage the anonymous BarrageScript builds its PMoveMent_Circular from firePointX and firePointY when the script object is created. That fixes the ring center for the whole barrage. Each new bullet, though, calls bullet.setLocation(firePointX, firePointY), which reads the emitter's fields live on every update. So when the emitter moves during a barrage, later bullets start from the new position while their ring targets still come from the old center. Spawn point and ring stop matching.

I will capture startX and startY as fields of the script, set from the same values the circle gets, and spawn bullets from those. This keeps each barrage self-contained, and a barrage fired later still takes the current position. A test should move the emitter partway through one barrage and check that every bullet of that barrage spawns at the original point.